In StartTest, two tests repeat the same steps to start the app with a login already stored: set the first-install flag, the mobile number and the hashed password, launch, wait for the next screen, and check that it is MainActivity. Duplicated setup like this drifts apart when one copy is edited. Each test should state only what is particular to it, while the checks stay as they are.

The test startWithAStoredLoginOpensMainWithItsFourTabs and the later test that first writes an old version-8 database (with dyf_herbs) both use the same six steps. They put is_first_install, mobile "13800000001" and the MD5 of "123456" into SharePreUtil, call StartApp.launch(), take StartApp.next(15000), and assert that the result is a MainActivity. After that, the first test checks that the view_pager adapter has 4 pages and that radio_home is shown. The second test checks only radio_home. Other test classes are being tidied in the same way, with repeated sequences pulled into private helpers.

I will move the six steps into a private static helper that returns the Activity it reaches, with the MainActivity assertion kept inside. Keeping the assertion there means every caller still fails with the activity's string if startup lands on the wrong screen, and callers can use the returned activity without a cast. A JUnit @Before method does not fit, because the database test has to build the old database before launch. A helper that each test calls at the right moment keeps that ordering. The database test's own setup stays ahead of the call. No behaviour changes, so the two tests should pass exactly as they do now.